The freestyle tools strip in the editor, and other editor views and fragments, look up their layout and view ids through a hand-kept `AppResources` holder with `Layout2` and `Id` classes instead of the Android resource class the build generates. This makes lookups fragile: if a constant drifts from the real layout, `findViewById` returns null and setting a click listener crashes. Resource references should point straight at the build-generated resources, so the tool items (add more, filter, ratio, overlay, background, sticker, text, border) stay reliably wired.

Right now `FreeStyleToolsView.init` inflates `AppResources.Layout2.view_freestyle_tools`. `setClickListeners` then calls `findViewById` with `AppResources.Id` constants for eight items and attaches a listener to each. The comment on `setClickListeners` already warns that a missing id makes `setOnClickListener` run on null and throw a NullPointerException. The cause is that these ids come from a separate holder rather than from what aapt generates for the layout XML, so the two can disagree without the compiler noticing.

I am switching the import to `app.R` and using `R.layout.view_freestyle_tools` and `R.id.*` for each item. The code could instead push toward rewriting with view binding or adding null guards. I would rather keep the existing `findViewById` style and just fix the source of the ids. A null guard would hide a broken layout, and this way the compiler checks that every referenced id really exists. Ids such as `itemFilter` or `itemText` are shared across several tool layouts, which is fine because `R.id` is one flat namespace.

The same pattern shows up in `CollageToolsView`, `FrameToolsView`, `BrushEditorFragment` and `CardBorderFragment`, so those move to `R` together. `BrushEditorFragment` also swaps its unclearly named annotation imports for the androidx `NonNull`/`Nullable` ones. Whether `AppResources` still has callers, and can go, still needs a look. A test should inflate `FreeStyleToolsView` and click each of the eight items. It should check that inflation throws nothing and that each click reaches its matching select method.